The share-screen test only checks that tapping the share button brings up a sheet containing "Share now". It never takes an option, so nothing confirms that sharing actually happens, that a share is recorded for each channel (Twitter, LinkedIn, Facebook), that scheduling for a chosen time works, or that the screen closes and returns its success message. Copying the post's link is not tested at all. Please extend the tests so the full share-now flow, the schedule-for-later flow, and copy-link are exercised end to end against the fake server. This will catch regressions in these core user actions.

Right now the test opens the share screen from the feed. It does this by tapping the share checkbox on the card for post "101", capturing the started intent, and launching `SharePostActivity` with it. It then checks that the three channel names are visible, taps `share_button`, and waits until some fragment's view contains the text "Share now". That is where it stops. It proves the bottom sheet appears but says nothing about what each option does, so a broken share request or a result intent that is never set would still pass.

I want one test that walks through both paths. I'd rename it to `sharesAPostFromTheFeedNowAndAtAChosenTime` to say so. After "Share now" the activity should finish. The fake server's "shares" list should then hold entries for post 101 whose providers are exactly Twitter, LinkedIn and Facebook, one per channel. I compare them as a set so order doesn't matter. The result intent's `BUNDLE_SHARE_SUCCESS_MESSAGE` should be "Shared", and I can read it through Robolectric's `shadowOf(activity).resultIntent`. Then I open a fresh share screen and pick "Choose a time". I wait for `ScheduledOptionsDialogFragment` to show its `AlertDialog`, press the positive button, and expect three entries in "scheduledShares" plus a message that starts with "Scheduled for". I don't pin the exact time, since it depends on the clock.

To tap a sheet option I need a small helper. The existing check searches every fragment's visible texts, which is fine for asserting that something exists but doesn't give me a view to click. The sheet is a `BottomSheetFragment` found by its `TAG`. I'll treat its root view as a `ViewGroup` and look for a direct child `TextView` whose text equals the option. This probably matches how the sheet lays out its entries, and I'll check that when I run it. If the options turn out to be nested deeper, the helper needs to search recursively. The helper waits until the view exists, keeps it in a `lateinit`, and clicks it after the wait so the click isn't repeated inside the polling loop. Making it an extension on `SharePostActivity` keeps the call sites readable. A second helper, `shares(list)`, filters a store list down to post 101 as JSON objects. That keeps the counts from picking up other data in the store.

Because the second round runs after the first, "shares" already has entries when scheduling happens. That's fine, since I assert on "scheduledShares" separately. Getting the dialog is a little fiddly. The fragment can exist before its dialog does, so the wait returns false until the cast to `AlertDialog` succeeds. If the dialog turns out not to be an appcompat `AlertDialog`, the wait will time out, and I'll need to look at that.

I also want a test for copy link. Tapping `share_other_options_copy_link` should put a URL containing "/media/s" on the system clipboard, which I read through `ClipboardManager` from the application context. The server's "shortUrls" list should have exactly one entry, which shows that the short link was requested once and not repeatedly.

While I'm here, I'll replace the fully qualified `android.view.View` references with an import, since View is now used throughout. Nothing outside this test needs to change. The tags, the store list names and the message texts are assumptions about existing code that I'll confirm by running the tests.